The pop-up presenter, which shows dialogs, snackbars and toasts, calls many framework and project members through short, unclear names. Examples are `n0_2.a`, `fragment.j()`, `z1()`, `C1()`, `s()`, `snackbar.Z()`, `snackbar.s(...)` and a `setIcon$default` call with a bit mask. These do not line up with the public APIs of the current AndroidX libraries, the navigation graph or the snackbar class. The result is hard to read and fragile to build. The presenter should keep its current behaviour exactly while calling every collaborator by its real, documented name, so it builds against today's dependencies and can be maintained.

The presenter has a few parts. The dialog path registers a fragment result listener keyed by `popUpData.getPopUpId()` and then navigates with a direction built from `NavGraphDirections.Companion.dialogDirections`. The snackbar path picks an anchor view in one of two ways. In an activity, without a view id, it takes the first child of `android.R.id.content` through `n0_2.a`. In a fragment, it looks the view id up on `z1()` when the view id and `j()` are both non-null, and otherwise falls back to `C1()`. It then builds a `CustomSnackbar` through `make(...)` with `isCancellable()` and sets the icon through `setIcon$default` with mask 2. It attaches a dismiss callback through `s(callback)` and shows the snackbar with `Z()`. The toast path takes its context from `fragment.s()`.

None of these short names says what it does, and they do not match the entry points the libraries actually expose. From the way each is used, I read them as follows:
- `j()` is `getActivity()`, `z1()` is `requireActivity()` and `C1()` is `requireView()`.
- `s()` on a fragment is `getContext()`.
- `n0_2.a` is `ViewGroupKt.getChildren`.
- `Z()` and `s(callback)` on the snackbar are `show()` and `addCallback(...)`.

The related bottom-sheet fragment base class needs the same kind of mapping for `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. So I am treating this as one rename across the code, not a local fix.

On the project side, the generated navigation directions now come from the nav graph's own class, and the dialog action there is `defaultDialog`. I need to confirm that class and method exist in the generated code before relying on them. `SnackBarData` probably exposes `cancellable` as a Kotlin property, so its getter is `getCancellable()`, not `isCancellable()`. The snackbar factory I want is `createWithText`.

The icon call is the one place where the rename also changes the call's shape. The current code passes null for the second argument but uses mask 2, so that argument takes its default anyway. I would rather call `showIcon(iconRes, null)` directly than keep a synthetic defaults helper with a mask. That keeps behaviour the same only if the colour parameter's default really is null, so I need to check the snackbar class for that. I will also state it in the comment, so nobody has to decode a mask again.

The edge cases should behave as they do now. With a view id but no attached activity, the fragment path still falls back to `requireView()`. A missing view still throws at that point, as the existing comment says, and not inside the snackbar. Without a view id, the activity path still takes the first child of the content container, and `firstOrNull` still yields null when that container is empty. The dismiss callback is still added before `show()`, so no dismissal is missed. The icon is still set only when `getIconRes()` is non-null, and the toast still uses the duration from the data unchanged. I am keeping the `StringLookup.lookup(13642)` argument to the null check as it is.

A test should pin down the following:
- Showing a dialog registers the result listener under the pop-up id before navigating to the dialog destination with the same `popUpData`.
- In an activity without a view id, the snackbar anchors to the first child of `android.R.id.content`.
- In a fragment with a view id and an attached activity, it uses the activity's view. Otherwise it uses the fragment's own view.
- The snackbar always gets a callback and is then shown.
- An icon is applied only when one is given.
- The toast is built with the fragment's context and the data's length.